When a home screen network response or token-expiry notice arrives after the fragment has been detached from its activity, the app crashes. A late callback for a fragment that is no longer attached should quietly do nothing.

In HomeContentCallback, the success path refills categoryList and then calls fragment.activity!!.runOnUiThread to post RefreshHomeContentRunnable. tokenExpired builds SessionRequestHelper with fragment.activity!!. If the user leaves the screen before the request returns, activity is null and the !! throws. The fix is a null-safe call: ?.runOnUiThread for the refresh, and activity?.let around the session request. That way no helper is built and no session is requested without a context. I prefer this to tracking lifecycle or cancelling requests, which would mean a much bigger change. The same pattern belongs in HeaderResponseCallback.tokenExpired and in both HomeSessionCallback methods, so the follow-up callbacks can't crash either, and their comments should say nothing runs when detached.

Some things still run while detached. setLoadingMoreState(false) is still called in both places, and categoryList is still refilled. The home_category!! dereference is a separate failure and stays as it is. A test should deliver the success and tokenExpired callbacks to a detached fragment. It should assert there is no crash, no session request, and that the loading-more state is still cleared.